AppClearcutService, the abstract job-queue service that turns intents into Clearcut log events, extends GuardedJobIntentService. It should build on the standard androidx JobIntentService instead, so the Clearcut logging service and its subclasses depend on the stock AndroidX base class and nothing extra.

Today AppClearcutService takes its queueing and work-dispatch behaviour from androidx.core.app.GuardedJobIntentService. Subclasses supply only the log source, the account, the extension proto type and the feature switches. Everything about how intents are enqueued and handed to the worker comes from the base class. I want that base to be the plain JobIntentService. The simplest approach is to swap the import and the extends clause and keep the generic bounds on MessageTypeT and BuilderTypeT as they are. I would rather not keep the guarded variant or wrap it, because JobIntentService already provides the enqueue and handle-work contract the service needs.

The risk lies in whatever the guarded class added. I still need to check whether it overrode dequeue or caught exceptions from work items. If it did, a failure in the Clearcut pipeline could now surface instead of being swallowed. I also need to check that the abstract methods and overrides in this class and its subclasses still match JobIntentService's signatures, such as onHandleWork. A test should enqueue the report-extension and force-upload actions and confirm both reach the Clearcut pipeline under the new base.